On the price list screen, searching filters the whole station list held in the session, not the stations of the region being viewed. Also, when the station request fails, an empty result still goes through parsing and probably sticks. Search should cover only the current region, and a failed load should be retried next time.

Right now, when `c.request(uri, params)` throws, the catch block only prints the stack trace. The still-empty `results` map is then passed to `parser.parseStations`. The code that follows probably keeps that result in the session, so one failed request leaves an empty station list that later loads reuse. I'll return an empty `ArrayList` straight from the catch block. The screen then shows nothing for that attempt, nothing is stored, and the next load asks the server again. I prefer this to keeping the parse and clearing the session entry later, because the empty map never gets anywhere near the parser.

`applyFilter` refetches with `AppSession.getInstance().getStations()`. That list is probably not limited to the region on screen, so the filter can surface stations from elsewhere. Calling `loadPetrolStations()` there keeps filtering tied to the same region-scoped list the screen was built from. I still need to check how often `loadPetrolStations` goes to the server. If it does so on every filter pass, typing into the search field could trigger a request each time.

Tests should pin down two things. A failed request yields an empty list and does not populate the session, and a following load requests again. Filtering returns only matches from the current region's stations.